The Javadoc comments on our UI test classes and test methods begin with codes such as "J01:", "J06, J05:" or "J44:". These codes refer to a numbering that no longer helps anyone reading the suite. They add clutter, and it is unclear which code a new test should carry. Where a comment mentions a code inside its own text, as with "(J06)", the sentence reads oddly. I would like these codes gone from every test comment so that each comment simply states in plain language what the test checks. The wording of the descriptions should otherwise stay as it is.

Right now almost every test in ApplicationProjectTest has a Javadoc that starts with one or more codes, such as "J01, J02:", "J03:", "J06, J05:", "J09:" or "J44:", and then a sentence describing the behaviour under test. Other test classes follow the same habit, at the class level as well as the method level: CommonJobsTest, PluginFacetTest, DataFacetTest, ValidatorFacetTest, ThemeActionsTest, SQLServiceRequestTest and several wizard tests. None of the code reads these prefixes. They are only text in comments, so taking them out cannot change how any test behaves.

The prefixes point into a numbering scheme that readers of the suite no longer use. They also make the comments harder to keep up, because a contributor adding a test has to decide which code to attach, and the codes tell nothing about what the test actually asserts. The sentence after each prefix already carries the meaning.

I will remove the prefix and the colon, then capitalise the first word of what remains, so that "J01: the project name page refuses…" becomes "The project name page refuses…". Most of the cases follow that pattern. The multi-line comment on facetPagesFollowThePlatformPage needs more care: it starts with "J03:" and also has "(J06)" at the end of its last clause. I will drop the parenthetical and end the sentence at "asks for it." so the grammar still holds. PluginFacetTest has a similar multi-line comment starting "J12, J61:", which I will treat the same way.

A few other comments are not plain "code: sentence" forms. In AjaxMcoWizardTest the comment reads "J21 (Ajax):". There I will keep "Ajax:" as a qualifier, because that word still tells the reader something, and drop only the number. In MdaCodeGenerationTest the comment opens with "project menu", so after removing the code the first word needs a capital.

I considered a different approach: keep the codes but move them into a consistent tag, or into a separate annotation that a report could read. That would keep the references alive, and the references are exactly what we want to get rid of. Rewording the descriptions themselves would make review harder and could change meaning, so I will leave every description as it is apart from the case fix. Comments that never had a code are left untouched, such as the class-level comment on PluginFacetTest and the method comment in Xul2JavaWizardTest.

No test needs adding, since no behaviour changes. The check that matters is that the suite still compiles and runs the same. The other check is a search across all the test sources, including files I have not yet opened, for a remaining pattern of a capital J followed by digits inside a comment. I should make sure that search does not catch identifiers or strings that happen to look similar. I will also check that each edited comment still reads as a complete sentence starting with a capital, and that no closing "*/" or Javadoc line is broken by the edit.